The quote tests cover the market menus, rankings and sorting, a stock's pages, swiping between them, and the intraday trend. They do not cover the three monitor pages the menus open: the stock's trades, its money flow, and the market's big trades. They also do not cover switching the K-line to another cycle. A regression in any of these would go unnoticed.

I want end-to-end checks that open these pages the way a user does and confirm the rows and bars they show. That means the headers, row order, the money-flow rule, the big-trade threshold, and the weekly and hourly bar dates.

Today the suite reaches a stock through a ranking, swipes its pages and steps the trend back a day, but it stops there. I want two new tests in the same style. One opens a stock from the 涨幅排名 ranking and then opens monitor pages 1246, 1254 and 1247. The other opens 浦发银行, swipes to the K-line and changes its cycle from the 周期 menu. Both pages are already in the app, so the work is mostly in the test and in whatever data the fake server hands back.

The monitor pages all render through StockMonitorForm, and the instance may stay the same between opens. Waiting only for the form to exist, or only for non-null cells, could read the previous page's rows. The form's formInfo.columnCount appears to carry the page id here, which is unclear as a name. So I wait until it equals the requested id and cells is non-null, and only then return the cells. A small static helper, monitor(run, pageId), keeps the three checks short.

For the assertions I pin each page's header row exactly with assertArrayEquals, which needs a new static import.
- For 1246: ten rows in total, the first trade 14:59 at 10.63 for 4000, the last 09:30 at 10.52 for 12000, so newest first.
- For 1254: the header with 流入, 流出 and 净流入, plus the first row's figures, which follow the rule that a trade at or above the previous price brings money in.
- For 1247: every row below the header has a volume of at least 10000, and the 平安银行 row at 13:30 is present.

That data has to exist in the server's fixtures, which probably change alongside; I still need to check them.

For the K-line I read the bar dates through TechCanvasView.klineData and its private dates field, as the trend test already reads fields. To pick a cycle the way a finger does, I draw the chart first so buttonRects is laid out, then touch the centre of the first button. I take the QuotePage out of AppController's popupWindow and click the row whose ListItem title matches. I then run the looper briefly, and fail with the row count if no title matches. This is better than setting indicatorType directly, because it exercises the menu and the request the menu sends.

The dates depend on today, so every expectation is computed from the current date, not hard-coded. Edge cases:
- Daily bars must end today, and the two bars before last must be one calendar day apart.
- Weekly must end today with the previous bar on a Sunday and the one before it seven days earlier.
- The weekly wait also requires the second-to-last date to differ from the daily one, so stale daily bars are not mistaken for weekly ones.
- 60分钟 must give exactly four bars dated MMddHHmm at 1030, 1130, 1400 and 1500.

I also check that indicatorType becomes 5 and that the drawn text mentions 周线.

The tests reuse MarketJobsTest's openStock, swipe and drawn helpers, which need to be reachable from this class. I also update the class comment to name the monitor pages and the K-line's cycles.